The failure paths in the SDK's network tasks (JoinChannelTask, MuteTask, MonitorTask, DialBackTask, CalleePrepareTask, HangupTask and similar) log through a logging call whose output is not kept in the SDK's file log. When a join, mute, hangup or dial-back fails on a user's device, the cause cannot be recovered afterwards. These failure messages should be written to the persistent log file so that field problems can be diagnosed.

In JoinChannelTask every failure branch calls SdkLogger.error2 with a task-prefixed message and then calls onError with code 302010. These branches are a non-success ResultVO, a non-200 status code, and the IOException, JSONException and catch-all Exception handlers. The same pattern repeats in the sibling tasks, each with its own code (302020, 302070, 302060, 302040, or HangupTask's errorCode). What I want is for these messages to reach the log file. SdkLogger already has errorToFile, so I swap each error2 call for it and leave the message text unchanged. That keeps existing log searches working. I am not changing what error2 does, because other callers probably depend on its current behaviour, and changing it globally would widen the effect beyond these task failure paths. I should still check whether errorToFile also logs to the console, so developers don't lose that output.

Nothing else in the handlers changes. The error codes, the FYError messages, the catch order with the catch-all last, and the onError calls all stay the same. I need to make the same replacement in every task that uses this pattern, including ones not listed here. A test should force each failure branch and check that the message reaches the file logger and that onError still receives the same code and message.